The reporting helpers on UserManage have vague, overlapping names such as reportFailure, reportError, reportEvent and reportPayment. That makes it hard to tell which kind of report a call site sends. Call sites should use the helpers' settled, descriptive names so the reporting intent reads clearly and matches the rest of the app.

LikeStatusCallback reports the like_or_dislike_list request in two ways. In onFailure, and in the catch around response parsing, it calls UserManage.reportFailure with the exception message. When the server reply is not one it expects, it calls UserManage.reportError with the raw body and "&code=0". These helpers are being renamed across UserManage. Request failures with a short message become reportRequestErrorShort, and the version that takes the full body plus extra parameters becomes reportRequestError. The old names will stop resolving, so this callback has to move to the new names. The arguments stay the same, so I only swap names and change no behaviour.

The same rename touches many other call sites. Examples are AiPicDetailActivity, DeleteConfirmListener, VipPayActivity, the drawing fragment and the board-list activities, which move to reportLog, save, getUmChannel, getTaskEntity and hasPicBornLoading. Other callers may still use the old names, so a full build is the real check. A test should confirm that each path still sends the same tag "like_or_dislike_list" and the same payload as before.